The image-handling code around the publish screens uses misleading names. The image model keeps a local file path in a field called `url`, and the picker hands back its chosen paths through a shared list called `Bimp.drr`, a name that says nothing about its contents. Anyone reading the upload or preview code is led to think a remote address is involved. The wanted outcome is names that say what the values are: local paths, and the picker's chosen paths. Behaviour stays exactly as it is.

In this activity, `addImage` stores the picked or captured file's absolute path on an `UpdateImage` through `setUrl`. The preview click reads it back with `getUrl` and passes it as `EXTRA_IMG_PATH` to `ShowSinglePictureActivity`. The upload code in `MyApplication` also passes `getUrl()` to `ServiceCenter.uploadPicture`. The field's own comment says "local path". So the name `url` is simply wrong. `Bimp.drr` is the static list that `ChoosePicActivity` fills on 完成 or after a camera shot. `onActivityResult` reads it for `REQUEST_CODE_LOCAL_PICTURES` whatever the result code, then clears it.

I am going with a pure rename, not a reshape. One option is to pass the paths back in the result Intent instead of a static list. That would change the flow in three publish activities and the picker, and it would change the existing rule that the list is read regardless of the result code. Here I only rename `url` to `path` with `getPath`/`setPath`, and `drr` to `chosenPaths`. In this file the loop variable `string` becomes `path`, and the comments that mention `Bimp.drr` are updated to match. The null check, the per-image UUID filename, and the clear after reading all stay as they are.

Since these are public names, every caller has to move together: `PublishInfoActivity`, `PublishInquiryActivity`, `ChoosePicActivity`, the three upload blocks in `MyApplication`, and `UpdateImage` and `Bimp` themselves. While I am in `MyApplication`, I will also tidy `uploadResult1 != true` into a named `uploaded` boolean. Any remaining `getUrl`/`drr` references elsewhere still need a search. The build will catch them. A test should pin down that a picked path reaches both the preview extra and the upload call unchanged, and that `chosenPaths` is empty after it has been read.